Every caller reaches the shared Retrofit client through `RetrofitFactory.getInstance()`, a Java-style accessor. The factory's shared instance should instead be read as a plain `instance` property, which is the idiomatic Kotlin way to expose a singleton. All view models and managers that make network calls, including the job-comment screen, need to use the new access path so the project compiles and behaves as before.

In the job-comment view model, `getProjectInfo` and `jobComment` each call `RetrofitFactory.getInstance()` to get the client and then call `getService(ApiService::class.java)`. After a successful comment, `jobComment` makes a second lookup for the project-info refresh. The factory is probably changing to expose its singleton as a Kotlin property named `instance`. If `getInstance()` goes away, every one of these call sites stops compiling, so all three here must switch to `RetrofitFactory.instance`.

I'll keep this a mechanical rename. Caching the client or the service in a field of the view model would also work, but it changes lifetimes and goes beyond the task. Nothing else in these call sites changes: the `getService` calls, the response `success` checks, `MyApplication.projectManager.initData`, and the callbacks.

The same rename has to land in every other caller, such as the floor, camera and security view models and `ConstantModeManager`. I still need to grep for any leftover `getInstance()` uses, including Java callers that would now need `getInstance()` through a generated getter or `@JvmStatic`. There is no new behaviour to cover, so a successful build plus the existing network-path checks is enough.